Tapping "Rate" in the navigation drawer crashes the app on devices with no app store that handles market:// links, for example emulators or phones without Google Play. The tap should fail gracefully, with a short message telling the user the store wasn't found.

In Level_L2_P3, the nav_rate case builds an ACTION_VIEW intent for "market://details?id=" plus the package name held in RATE_KEY, then calls startActivity directly. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same rate handler is copied across many activities, each built a little differently (Story_30 builds the URI with a StringBuilder, Words_by_Category_P2 uses a url string). Every copy needs the same guard. I'm not pulling the handler into a shared helper here, because the duplication is wider than this fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "Google Play Store not found!". I chose catching over a resolveActivity pre-check because catching doesn't depend on package visibility rules. I'm not falling back to a web URL, since the request is only to stop the crash. Toast needs importing where it isn't already imported. A test should launch nav_rate with no market handler and assert that the toast shows and the activity stays alive.